In FavoritesScreen, the menu bottom sheet's state is stored in a variable named like a pull-to-refresh state. A comment even has to warn readers that the name is misleading. The name should say what the value is, so the screen is easier to follow and safer to change.

FavoritesScreen holds the result of rememberModalBottomSheetState() in a variable called pullRefreshState. Its only use is as the sheetState of the ModalBottomSheet that shows MenuBottomDialog while sheetOpen is true. The comment above it admits the name does not match ("whatever its name suggests"). Nearby, isRefreshing comes from getPremiumFlow(), so a pull-to-refresh name makes a reader expect refresh wiring that is not part of this sheet. The name is misleading, and the fix is to rename the variable.

I'll rename it to menuSheetState, the same name BookmarksScreen uses for its menu sheet. That keeps the screens consistent, and the comment can drop its caveat. This is a purely local rename with no behaviour change. The declaration and the sheetState argument are the only references I need to update, and the compiler will catch any I miss. There is nothing new to test: existing behaviour of opening and dismissing the menu sheet should stay the same.